GameRewardActivity declares its redeem, next-reward and rewards listeners with nullable type arguments, yet each onSuccess takes a non-null result. That mismatch is confusing and can lead to compile or override errors. The listeners' declared types should match the non-null results they actually handle.

The three anonymous listener objects, redeemListener, nextRewardListener and rewardListener, extend ServiceListener with RedeemResponse?, NextReward? and GameRewards? as type arguments. Their onSuccess overrides take RedeemResponse, NextReward and GameRewards without the question mark. The type parameter and the override signature therefore disagree. The bodies assume non-null values anyway, for example assigning nextReward = result and reading the rewards size. So the cleanest fix is to drop the nullability from the type arguments so the declaration states what the code already assumes. Going the other way and making the overrides accept nullable results would push null checks into every body for no gain.

ServiceListener and the callers that pass these listeners to the service layer probably need matching adjustments, such as a non-null bound on the type parameter or non-null result delivery. I still need to check those, along with any other activities using the same pattern. A test should confirm that each listener compiles against the non-null type and that onSuccess still receives the response and updates the UI as before.